The app's main activity test covers only the tab screens and says nothing about the rate-the-app prompt. That prompt should stay hidden for the early launches and appear once the app has been launched enough times. Accepting it should open the app's store page. We want that behaviour pinned by a test so a regression in the prompt timing or in its target is caught.

MainActivityTest currently checks only that each action-bar tab shows its fragment with a visible view. Nothing covers the rating prompt that MainActivity is expected to raise after repeated launches. I'll drive the activity the way a user would. I set it up through Robolectric nine times and assert after each launch that no AlertDialog has been shown. On the tenth launch I assert that the latest AlertDialog is showing. Then I press its positive button, idle the main looper so any posted work runs, and check the next started activity. Its data should be the market details URI for valbefen.solid.twee. Checking through ShadowAlertDialog keeps the test independent of how the prompt is built internally.

The launch count probably lives in persisted preferences. That is why consecutive setupActivity calls in one test can accumulate toward the threshold. Whether the threshold is exactly ten still needs a look at the activity code. The test needs the AlertDialog, DialogInterface, ShadowAlertDialog and assertNull imports. The R import is unused and can go.

Separately, resetData in FragmentProductSearch clears etGPN before setting the unit. The text watcher fires on that clear and refreshes the UI while the new data has no unit yet. That can lose the radio-button state. I'll set the unit first, then clear the field.